When a user denies a runtime permission and ticks "never ask again", the app shows its toast and asks again at once. The system refuses instantly, so the app loops through denial and toast over and over. It should stop re-asking once the user has said never, or if the request was interrupted.

Right now onRequestPermissionsResult looks only at grantResults[0]. Anything other than PERMISSION_GRANTED, an empty array included, shows the "Permission is require!" toast and calls requestPermissions() again with no condition. After "never ask again" the system answers each new request with a denial straight away. That is an endless cycle of toasts and requests. An interrupted request comes back with empty arrays, and it also gets re-asked today.

I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0], the same entry that grantResults[0] refers to. It returns false after "never ask again", so the loop ends. I also check that permissions.length > 0, so an interrupted, empty result stops cleanly and does not index out of bounds. The toast still shows on every denial.

A Robolectric test should deny with rationale set to true and see a new request. Then it should deny with rationale set to false and see that no further request is made.